The packet parsing helpers in the screen control client, dumpPacket, getCommandType and getExtras, keep each header field in a local named bytes1 through bytes6, and the extras length sits in a variable called substr. Those names say nothing about which part of the packet each buffer holds, so reading or changing the parsing code means counting offsets by hand to work out which field is which. I want the locals to carry the names of the packet fields they hold. Behaviour, printed output and return values must not change, so the code can be read and maintained more easily.

Right now dumpPacket walks a received byte array from offset 0. It copies a 2-byte version, a 4-byte sync, a 32-byte terminal serial, a 1-byte command type, and a 4-byte length, and each goes into its own buffer. It reads that length with PacketUtils.readInt, copies that many bytes of extras, and ends with a 1-byte verification field. getCommandType reads one byte at fixed offset 38. getExtras starts at offset 39, reads the length and then the extras. Every header buffer is named bytesN by the order it was declared in dumpPacket, and the decoded length is called substr, which looks left over from string handling and has nothing to do with packets.

The code itself works. The trouble is that the names hide the layout. Take bytes4 in dumpPacket and bytes4 in getCommandType: they mean the same field, but you only find that out by tracing offsets. Likewise bytes5 and substr in getExtras match bytes5 and substr in dumpPacket. When the name tells you the field, you can check each method against the protocol at a glance, and you can see that the fixed offsets 38 and 39 match the running offset in dumpPacket: 2 + 4 + 32 gives 38, and one byte later gives 39.

I'll go with a straight rename. The names will follow the labels the println calls already print: versionBytes, syncBytes, serialBytes, commandTypeBytes, lengthBytes and verificationBytes, plus extrasLength for the decoded integer. I'll use the same names across all three methods so the same field reads the same everywhere. I thought about also factoring the repeated arraycopy-and-advance into a helper, or replacing the magic offsets with constants. Both would change how the code is structured, and this task is about readability with no behaviour change, so that can come later. The extras buffer stays as plain bytes, since the name is unambiguous once extrasLength sits next to it. I'm also keeping the C-style array declarations as they are, to keep the change narrow.

Edge cases are the same before and after, because no expression changes. If the data is shorter than the fields expect, arraycopy still throws. If readInt returns a negative length, allocating the array still fails. The strings are still built with the platform default charset. I'm not touching any of that here. Every variable is local, so callers of these methods are unaffected, and the printed labels ("version:", "sync:", "terminalSerial:", "commandType:", "commandLength:", "extras:", "verification:") stay exactly the same. Anything that scrapes that console output therefore sees no difference.

Nothing outside these methods needs to change. It's probably worth a quick search for other spots in the class that use the same bytesN pattern, so naming stays consistent. That would be a separate follow-up, though.

A test should build a packet byte by byte: a known version, sync, a 32-byte serial, a command type at offset 38, a length at offset 39, a matching extras payload, and a verification byte. It should then check that getCommandType returns a one-byte array holding the command type, that getExtras yields the extras content, and that dumpPacket prints the same labelled values as before. Running it against the code before and after the rename pins down that nothing observable moved.